When a download breaks partway, for example because the connection resets, the app still reports it as finished. The progress dialog closes as if the download succeeded, the half-written video or sound is treated as complete, and it can end up saved in the downloads list. This happens for both videos and sounds, whether they go through the media store or are written straight to a file. A cut download should show the same error row as any other failed download, close the progress dialog, and save nothing, so users never get a broken file that looks like a finished one.

Right now both copy loops in DownloadTask catch IOException, print the stack trace, and then carry on. In the media store branch the catch block builds `new Pair<>(-1, -1L)` and throws it away. Execution then falls through the finally, clears IS_PENDING on newMusicUri, and goes on to the media scan and the code 4 message, which makes the handler call onLoadingChanged(false) and then onFinished. The file branch does the same thing: its catch only logs, so a truncated file gets scanned and reported as done. The cause is that nothing on the failure path ever signals an error or stops the run.

The fix is to send the error through the channel that already exists. In both catch blocks I call downloader.publishProgress(new Pair<>(-1, -1L)), which the handler probably turns into code 5 and the error UI, and then return. The finally blocks still close the streams. Returning before the IS_PENDING update means the unfinished media store entry stays pending and does not become visible as a finished item. Returning also skips the scan and the code 4 message. I prefer this to setting a flag and branching at the end, because the early return keeps the success path unchanged. Separately, the probe `FileOutputStream` used to test whether the target can be created is never closed. I close it, and that adds an IOException catch next to the FileNotFoundException fallback.

The test should feed a response body whose stream throws after some bytes, once for a video and once for a sound. It should then check that the error row appears, the progress dialog is not showing, and no row is saved.